On the Mithun vaccination detail screen, the disease name and item number come only from the statics on MithunVaccinationBeforeMainActivity. The "name" and "number" extras on the launching intent are never used. If the statics are empty or 0, the screen crashes on the first disease comparison or shows no item. The screen should fall back to the intent extras so it opens correctly whenever they are supplied.

On a new activity, diseaseName starts null and itemNumber starts 0. So onCreate always takes the outer branch that copies MithunVaccinationBeforeMainActivity.intentname and intentnumber. The else branches that read extras.get("name") and extras.get("number") are reachable only when the fields are already set, which never happens on a fresh instance. As a result, an empty intentname leaves diseaseName null and the first disease comparison throws NullPointerException. An intentnumber of 0 leaves itemNumber at 0, so no item branch matches.

The fix keeps the static as the first choice and re-checks the field afterwards, reading the extra only while it is still null or 0. That avoids reordering the logic for callers that set the statics. The same fallback applies to the sibling screens, and their comments need updating to match. Two edge cases remain. The extras bundle may itself be null, and casting a missing "number" to int would throw, so the fallback only helps when a caller supplies the extra. Tests should cover an empty static name with a "name" extra present, and a 0 static number with a "number" extra. Each should show the extra's disease and item.